Theme downloads started from the search screen do not recover properly when they fail or when the user scrolls away. If the sound download is cut off partway, or the theme's image is missing on the server, the row can be left spinning, show a "Use" button, or leave a partial file behind. It should go back to a plain Download button with no file saved, so the user can try again. Also, a download that finishes after its row has scrolled off must not change a recycled row that now belongs to another theme.

Today the search test's `setUp` starts the normal catalog server and opens the search screen in one step. No test can run the search screen against a server that misbehaves, so nothing checks what a row looks like after a failed download. I want to split the "start process, open home, wait for the tabs, open search" part into its own `openSearch` method. A test can then stop the server, start a broken one in its place, and open search again.

The failure test covers two separate cases, and each one should end up in the same place. For "Sunrise" the sound is cut off partway. The `dPogress` spinner has to show right after the click, and the `s_down` button has to come back in the end. After that the spinner must be hidden and `Sunrise.mp3` must not exist under `SBitManagerApp.Sound()`, because a half-written mp3 could later be taken as a finished download. For "Monsoon Love" the image is missing. Once the spinner goes away, `s_down` must be showing and `s_use` must not be, and `Monsoon Love.png` must not exist under `SBitManagerApp.ImageSelected()`. The fixes themselves belong in the adapter or the download code. The video theme grid, favourites and song list tests are being given the same expectations, so the same rule probably holds on every screen.

The second problem is about recycling. The download callbacks probably keep a reference to the `ThemeViewHolder` they started from and write progress and final state straight into it. After a scroll, that holder may be showing a different theme, or none at all. To test this I search for "n", wait for eight results, and click `downloadIcon` on the holder at position 0. Then I set the item view cache size to 0 and scroll to position 7. Without the zero cache size, the holder could stay in the view cache and never actually be recycled, and the test would prove nothing. Asserting that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` confirms the precondition, so a pass cannot come from a holder that is still bound.

Timing is the hard part. Waiting for `Sunrise.png` to appear only tells me the image has been written, not that the step's completion callback has run. I could idle for a fixed time, but that would be flaky. Instead I queue an empty `AsyncTask` with `execute()`. That uses the default serial executor, so the empty task runs only after the image step's task on that executor has finished. Once its status is `FINISHED`, any late write to the stale holder has already happened. This assumes the image step runs through `AsyncTask` on the serial executor. I should confirm that in the download code, or the ordering guarantee fails.

At that point the recycled holder has to look untouched: `downloadIcon` is `VISIBLE`, `useButton` is `GONE`, and `progressText` reads "0%". If the late callback wrote through, it would flip the holder to a "Use" state or set a final percentage. Because the test checks all three, a partial fix that only guards one of the updates will not pass.

Edge cases to keep in mind: the broken-server test replaces `server`, so the existing teardown has to stop the new server and not the old one. Files left over from earlier tests must not make the "does not exist" checks pass by accident. The search results also depend on the catalog the broken server returns, which must still include "Sunrise" and "Monsoon Love".